This JSP page has redundant casts: `request.getParameter("application")` already returns a String, and `theme.getTemplate(...)` probably already returns a Template. Remove these casts so the page reads cleanly and stops drawing compiler or IDE warnings. Page behavior must stay exactly the same.

The page casts `request.getParameter("application")` to String, which that method already returns. It also casts each `theme.getTemplate(...)` call for "listing.html", "message.html" and "channel.html" to Template. The return type of `getTemplate` is probably Template already, so those casts only add noise and trigger redundant-cast warnings. I should confirm that signature on Theme before dropping them. If it returns Object, the assignments will no longer compile.

I'm keeping the other casts. `pageContext.findAttribute` and `request.getAttribute` return Object, so the casts to String, Theme and Template stay. The values pulled out of the raw Maps (`channels.get`, `attrs.get`) keep their String casts too. Typing those Maps generically would be a larger change than this cleanup. Nothing should change at runtime, because removing a cast to a type the value already has changes nothing. The useful check is that the page still compiles and renders the listing, message and channel output as it does now.